The kind (category) search page cannot load its data through the repository it uses. Today the repository only offers hot search words and follow requests. The page needs the category search content from the common backend service so it can render alongside the hot words.

KindRepository currently exposes searchHotWords, which builds a CommonService through mManager.createRetrofitService and returns a BaseBean of a list of SearchHotWordBean. Follow requests go through MainService. Nothing here fetches the kind page's own content, so the presenter has nothing to call for it. The endpoint, commensearch, lives on CommonService, so I am adding a matching method next to searchHotWords. It returns Observable<BaseJson<SearchKindBean>>, because that endpoint probably uses the BaseJson envelope rather than BaseBean. I am not reusing searchHotWords, and I am not merging the two calls in the repository. Keeping one method per endpoint matches how the class is already laid out and leaves combining to the presenter.

I also need to update the class doc comment. CommonService has to declare commensearch with that return type, SearchKindBean has to exist, and the presenter still needs a look to wire in the call and handle errors. A test should check that the repository hands back CommonService's observable unchanged.